The host's theme hooks have misleading names. The hook that reacts to an orientation change is called as if it applied a theme. The hook that returns the user's saved choice sounds like a fixed default. The hook that releases the common module sounds like a refresh. Callers misread them. The names should say what each hook does.

The ThemeController interface has three methods whose names do not match what their implementations in initAppProxy do. applyTheme(int) receives an orientation. Its body records it through AppActivityMonitor.setCardCollectStatus before the Flutter notice goes out, so nothing about it applies a theme. getDefaultThemeType returns CommonModuleApi.getUserThemeType, which is the user's saved choice and falls back to SYSTEM when none was made or the saved value is not a known type. refreshTheme calls CommonModuleApi.release, and that only resets the effective theme to LIGHT.

I am renaming them to onOrientationChanged, getThemeType and release so each name says what the method does. The bodies stay unchanged. I am not adding new methods beside the old ones, because deprecated duplicates would keep the confusion going. The interface parameter is still named themeType, which is probably worth a later look.

Every caller going through AppServices.getThemeController() has to be updated, and I still need to search for those call sites. A compile plus a check that an orientation change still reaches setCardCollectStatus covers the behaviour.